The delivery repository's upload-then-submit methods have misleading names and parameters. `submitDelivery` actually publishes a buy order, yet its parameters are named as if for a video delivery listing. The sell, mark-sold and confirm-bought variants are just as vague. Callers and tests are hard to read and easy to get wrong. The methods should be named for the order action each performs, with parameters that match the fields sent.

Today `submitDelivery` takes parameters like `sid`, `tid`, `name`, `videoPaths`, `linkName` and `businessName`. It uploads each path, zips the results and calls `getService().buyOrder` with the first uploaded URL. The order is really seafood id, stage id, price, count, currency, delivery range, images, pay password and party-B details. `publishDelivery` wraps `confirmOrderBought` the same way. `submitOrderWithImages`, `submitWithImages` and `submitDeliveryWithImages` all hide which order step they perform. I'll rename them to match the API: `buyOrderWithImages`, `sellOrderWithImages`, `markOrderSoldWithImages`, `confirmOrderBought` and `confirmOrderBoughtWithImages`. Their parameters will mirror the fields in `DeliveryApi`, which also gets `partyB` instead of `bName` for `party_b`. Behaviour stays the same, including the empty-array case where zip completes without ever placing the order. The comments that mention `videoPaths` need updating too.

Every caller has to follow the rename. That means the `ContractCommonActivity` publish, transfer, submit and payment paths, plus this test fixture's `sellOrder` and `buyOrder`. The arguments they pass stay unchanged, so the fixture tests should keep passing. That confirms a listed sell order and a published buy order still come back through `listMineOrders`.